The Swing layout code in EditTabPanel and the nearby window and panel classes passes bare magic values to layout calls. It uses 0 for the BoxLayout axis, 1 and 2 for GridBagConstraints fill, 11 for anchor, and strings like "Center" and "South" for BorderLayout positions. Comments are the only thing explaining what these numbers mean. That makes the layout hard to read and easy to break by mistake. The code should say its intent directly with the named Swing constants, and it should lay out exactly as it does today.

In EditTabPanel.buildUi the panel is set up with new BoxLayout(this, 0), and a comment says 0 is X_AXIS. Further down, the thumbnail holder's constraints use fill = 1 and anchor = 11, each with a comment decoding it as BOTH or NORTH. The outer panel is added to panel1 with the literal "Center". The same pattern appears in MainWindow, AlbumEditPanel, DirectoryPanel and LayoutRefreshTask: string positions for BorderLayout and fill = 2 for HORIZONTAL. The values work, but they only read correctly because of the comments, and a typo in a string position would only be caught at run time.

I'll swap each literal for its named constant: BoxLayout.X_AXIS, GridBagConstraints.BOTH, GridBagConstraints.NORTH, GridBagConstraints.HORIZONTAL, and BorderLayout.CENTER, NORTH and SOUTH. The constants have the same values, so behaviour is unchanged. Once the constant names the value, comments that only decode a number become redundant, so I'll remove them. Comments that explain real intent stay, reworded as needed: the -3 inset overlap, weighty giving the cell the spare height, and the full-width fill. LayoutRefreshTask needs an import of java.awt.BorderLayout. The other files probably already import what they use, but I'll confirm they compile.

There is no behaviour to test beyond the layout staying the same. A quick visual check of the edit tab, the mix panel and the directory pane would catch a wrong constant, such as NORTH where CENTER was meant. I'll check each replacement against the comment it replaces rather than relying on memory of the numeric values.